The bottom-navigation setup builds its tabs by reaching into fragment and navigation internals: it constructs fragment transactions directly, mutates the fragment manager's private listener list, and calls short, unclear methods and fields on the nav host, controller and graph. This is hard to read and review, and any library update can silently break tab setup. I want the same behaviour expressed through the public Fragment and Navigation APIs: each tab gets its nav host, only the selected one is attached, deep links pick the right tab, and back-stack changes keep the bottom bar in sync.

Today the setup walks the navigation graph list, obtains a nav host per graph under the tag "bottomNavigation#<index>", and reads each graph's id through `navHostFragment.j4().g().u`. When the bottom bar's selected item matches that id, it pushes the controller into the LiveData with `m(...)`, builds a `BackStackRecord` by hand, calls `d` on it, and calls `q` for index 0 only, then `j`. Every other host gets `l` and `j`. The debug log reads the fields `O` and `s3()`. At the end it checks whether `fragmentManager.m` is null, creates the list if so, and appends the sync runnable to it. The deep-link pass repeats the same accessors and calls `h(intent)` on the controller.

The core problem is that none of this goes through a supported surface. `BackStackRecord` and the manager's listener field belong to the library's internals. The one-letter names give no hint of what they do, so a reader must guess which of them is attach, detach, primary-navigation or commit. The neighbouring classes already use the public API: `NavHostHelper` now adds its host with `beginTransaction().add(...).commitNow()`, the item-selected and reselected listeners use `attach`, `detach`, `setPrimaryNavigationFragment`, `getNavController` and `getGraph()`, and `NavControllerSyncRunnable` uses `getBackStackEntryCount` and `getCurrentDestination`. This file should match them.

So I map each call to its public counterpart. The graph id becomes `getNavController().getGraph().getId()`. The LiveData update becomes `setValue`. Each transaction comes from `fragmentManager.beginTransaction()`, with `attach`, plus `setPrimaryNavigationFragment` for the first tab, or `detach`. The listener is registered with `addOnBackStackChangedListener`, which takes care of the null-list case that the code currently handles by hand. The log uses `getTag()`, `getNavController()` and `isAdded()`. The deep-link check becomes `handleDeepLink(intent)`. The graph list is built with Kotlin's `CollectionsKt.listOf`, which keeps the order. That matters because the order fixes each tab's tag and makes index 0 the fallback tab. Nav hosts come from the `NavHostHelper` helper, so creation goes through one place.

For the commit I use `commitNow()` rather than `commit()`. A later step in the same method looks the hosts up again by tag for deep-link handling, and the back-stack listener relies on the first tab's tag. Both need the attach and detach to have already happened, not to be waiting in a queue. The helper also commits immediately, so the behaviour stays consistent. An asynchronous commit would be the more obvious call, but it would reorder things during setup.

Edge cases stay as they are. Only index 0 sets the first-fragment tag and graph id, and it sets the primary navigation fragment only when it is the selected tab. If more than one graph handles the deep link, the last match wins. The bar is changed only when the matching tab is not already selected. I am assuming `getGraph().getId()` returns the same value the old field held. That is probably right, since the other classes make the same substitution, but it is worth checking against the menu item ids.

A test should pin down four things. After setup, exactly the selected tab's host is attached and the others are detached. The first tab becomes the primary navigation fragment when it is selected. The LiveData holds the selected host's controller, and the activity gets that same LiveData instance. A back-stack change reaches `NavControllerSyncRunnable`. A deep-link intent that only a non-first graph handles should switch the bottom bar to that graph's id.